The bookmark list on the account page shows each bookmark's title exactly as the user typed it. Titles containing characters such as <, > or & can break the list's layout or show up wrongly. Titles should always appear as plain, literal text.

When the account page builds the bookmark list, it loops over the bookmarks and pastes b.getTitle() straight into a bookmarkTitle div. Because the title is user text and goes into the markup unchanged, any markup characters in it are read as HTML rather than shown. UITools already has escapeUserHTML, and the highlight tooltip calls it with false for "no HTML allowed". A bookmark title is the same kind of text, so I'll wrap the title in that call with false. That keeps the behaviour consistent and avoids a second, private escaping routine in this class.

I still need to check how escapeUserHTML treats a null title, since bookmarks may exist without one. The info link is built from loadMapUrl and getUuid(). The UUID is probably generated by the system, so I'll leave it as it is. A test should save a bookmark whose title contains tags and an ampersand, then confirm the rendered list shows those characters as literal text inside the title div.